The "add resource pool" screen is out of step with the rest of the module. Its pool-type picker is written against an older in-house picker API, while the project's picker builder and the other screens now use the shared options picker from the pickerview library. The click handler is also attached to a view and listener that no longer fit the current layout and listener set. The screen should build again, open the shared picker with the pool types when the type text is tapped, and preselect the current type.

Today showPoolPicker builds a generic ConfigPickerBuilder<CommonDict>, stores the result in an OptionPicker<CommonDict> field, and feeds it businessTypes through setItems. It then preselects with setSelectedPosition before calling show. initView wires selectTypeView to AddResourcePoolTypeClickListener. Everything else in this area is moving to current names, such as binding fields becoming mViewModel and view model fields being renamed. So this activity is probably the odd one out: the builder no longer returns that picker type, and the old view id and listener no longer match.

I keep the lazy-build structure as it is and only move to the library's API. The field becomes OptionsPickerView<CommonDict>. The builder is constructed without a type argument, because its build now yields the library picker. setPicker binds the list and setSelectOptions preselects. Adding an adapter that wraps the library picker behind the old method names would keep dead code alive. The rest of the module already calls the library picker directly, so I do the same. For the click wiring I attach the listener to poolTypeText using the listener class that matches it, so the tap target is the type text itself.

Two edge cases remain. First, indexOf returns -1 when selectedType is null or not in businessTypes. That value now goes to setSelectOptions, and how the library handles it still needs a look. Second, the list is bound only when the picker is first built, so later changes to businessTypes are not picked up. A test should check three things: tapping poolTypeText opens the picker, the current type is preselected, and a second tap reuses the same picker instead of building a new one.